Starting a hotel search from the form, or from a saved search, needs to open a proper results screen. It should list the hotels found with their prices and show distinct states for nothing found and for a failed search with retry. Filtering and sorting should act on the same search.

Right now the open-results action from `searchHotelsFragment` points straight at the `hotelsSearchResultFragment` destination. The results screen needs one view model holding the loaded hotels. Its filter and sort screens should probably reuse that view model rather than search again. So I am wrapping the results flow in a nested navigation graph, `hotels_search_results`, and scoping `HotelsSearchResultViewModel` with `navGraphViewModels` on that graph id. A fragment-scoped view model would not be visible to the filter screens. An activity-scoped one would outlive the search and leak old results into the next one. Because of this, the action's destination becomes the nested graph. Its start destination still has to receive the `hotelsSearchRequirements` argument, and the graph XML needs a look to make sure of that.

The link test keeps checking that the action carries the parcelable requirements under `hotelsSearchRequirements`. It should now expect `R.id.hotels_search_results` as the destination. Other tests should cover three things: the real results list with prices, the empty and failure states, and opening hotel results from the saved searches in the info tab.